The provisioning helper class is named `StringUtils`, but it holds Wi-Fi helpers: SSID quoting and validation, MAC address checks, open-network detection and active-network lookups. The name misleads readers and invites confusion with general string libraries. Rename the class to describe its Wi-Fi role and update every caller. Behaviour must stay exactly the same.

The helper class in the provisioning package already describes itself as Wi-Fi provisioning helpers. In this connector, `isValidSsid` and `stripQuotes` gate and normalize the scan result's SSID before `connect`, and `isValidMacAddress` decides whether the BSSID is pinned on the `WifiNetworkSpecifier.Builder`. Nothing about these is general string handling, so the name `StringUtils` is wrong. I am renaming the class to `WifiUtils` and keeping it in the same package with the same static methods. That way every caller only needs its import and qualifier updated. I prefer this to splitting the class, because it keeps the change mechanical and leaves behaviour untouched.

Other callers need the same update. These include the Android 5–7 and 8–9 connectors, the Kotlin access-point mapper and the provisioning view model. The class also refers to itself in its active-SSID lookup, which needs the new name. One Kotlin file imports the class under the alias `TextUtils`, and I keep that alias on the new name. I still need to search the project for any remaining references, including ones in reflection or string form. No new tests are needed beyond confirming the build and the existing connector tests still pass.